The result wrapper's failure value and its helper carry single-letter names (a, e), so callers and readers can't tell what they mean, and the nested class shares the name a with the companion function. Give them descriptive names that make failure handling readable.

Inside class d, a companion function a takes any result and returns the throwable held by a failure, or null otherwise. The failure itself is a nested Serializable class also named a, with a field e. Its equality compares e, its hash is e's hash, and toString already prints "Failure($e)". So the intended meaning is clear, but the names hide it. A function and a class both called a inside the same outer class are confusing to read. I rename the class to Failure, its field to exception, and the helper to exceptionOrNull. I keep the behaviour exactly as it is: the safe cast, the equality on the exception, the hash and the toString text.

This breaks every caller of d.a(...), every construction of d.a(e), and every read of .e, so I still need to search the project and update them. Because the helper is @JvmStatic, Java code can call it as a static method on d too. Serialization is a concern. Renaming a Serializable class changes its serialized form, so any failures already serialized under the old class name probably won't deserialize. That needs checking. A test should pin down three things: exceptionOrNull returns the exception for a Failure and null for any other value; two Failures are equal exactly when their exceptions are equal, with matching hashes; and toString stays "Failure(...)".